The leave balance list crashes when the server sends a leave type whose balance or used value is empty, null or not a number, or whose carry-forward flag is missing. Such entries should still show: a balance or used count of 0, and carry forward shown as "No". One malformed record should not take down the whole screen for the user.

In onBindViewHolder, LeaveBalanceAdapter calls Float.parseFloat directly on getLeave_balance() and getLeave_used(). A null value throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException, so binding fails. getCarry_forward().equalsIgnoreCase("1") also throws when the flag is null. The display logic already shows "0" whenever a value is not above zero, so the natural fix is to treat anything unparseable as zero. I'll add a small private static helper that wraps the parse in a try/catch and returns 0 on any exception. It catches Exception broadly, which covers both the null and the malformed cases in one place, so I don't need TextUtils checks at each call site. For the flag, I'll call equalsIgnoreCase on the literal "1" instead, so null simply falls through to "No".

The earlier setText(getLeave_balance()) stays, and the later setText overwrites it. A test should bind rows with null, "", "abc" and "2.5" for balance and used, and check that the first three show "0", that "2.5" shows whatever formatValue gives, and that a null carry forward shows "No" without throwing.